The WeChat Pay result handling in WXPayEntryActivity compares the response's errCode against the bare numbers 0, -1 and -2. A reader has to know the SDK's code table by heart to tell which branch means success, communication error or user cancellation. The same kind of magic number shows up elsewhere in the app too. I want the payment outcome checks to read by meaning, using the SDK's own named codes, with exactly the same behaviour. Only success closes the page, error and cancel keep it open, and other codes show nothing.

Today, when onResp gets a response whose type is COMMAND_PAY_BY_WX, it logs errCode and branches on literals. On 0 it shows "支付成功!" and finishes the activity. On -1 it shows "支付错误!". On -2 it shows the cancel message. Anything else falls through silently. The comment above the branch also speaks in raw numbers. Nothing is functionally broken. The problem is readability and fragility: the numbers carry meaning only through outside knowledge of the WeChat SDK.

The WeChat SDK defines BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I expect to hold 0, -1 and -2, so I'll compare against those and reword the comment to match. I'm keeping the if/else chain rather than switching to a switch statement. It keeps the structure and the silent fall-through for other codes visibly unchanged. I'm not adding branches for other ErrCode values, because that would change behaviour.

While I'm in initview, I'll drop the redundant extra parentheses around the findViewById casts. That is purely cosmetic. The order number is still read once from the intent and passed on as-is. Comparable literal cleanups are being made elsewhere in the app, such as location types, SharedPreferences modes and SDK version checks, but this file only needs the payment codes. A test, if one covers this activity, should feed a pay response with each of the three codes plus an unknown one. It should check that only success finishes the activity and that each known code shows its toast.